The pulsing map-type hint in the map settings guide dialog misbehaves over time. Every pulse quietly starts a fresh lifecycle-bound job instead of continuing the existing one. After the dialog is stopped and started again, for example when the app goes to the background and comes back, many pulses run on top of each other and the hint flickers erratically. The hint should keep pulsing steadily, one pulse at a time, while the dialog is started and visible, and stop cleanly when it is not.

Right now `runAnim` launches a coroutine on the view lifecycle scope and uses `repeatOnLifecycle(STARTED)`. Inside, it waits 2 s, calls the helper `H3.f` on the hint view (its purpose is unclear), and animates the hint to 3x scale and alpha 0 over 1 s. If the view is still visible, the end action resets scale and alpha, then calls `runAnim()` again. That recursive call is the cause. Each call launches another coroutine with its own `repeatOnLifecycle`. The earlier coroutine's block finishes, but `repeatOnLifecycle` keeps it suspended and runs the block again every time the lifecycle returns to STARTED. After N pulses there are N live repeaters, so a stop and start cycle fires N overlapping pulses, and each of them spawns more.

I'll keep a single repeater and loop inside its block: `while (view?.isVisible == true)`, with the same 2 s delay and the same animation. The end action will only reset scale and alpha, still guarded by the visibility check. After starting the animation, the loop suspends for 1000 ms to match the animation duration, so pulses never overlap. I'm deliberately not re-entering `runAnim` or adding a separate flag, because structured looping inside `repeatOnLifecycle` already gives cancellation on stop and a restart on start for free.

There are some edge cases. If the lifecycle stops mid-animation, the coroutine is cancelled but the view animator finishes on its own, and its end action still restores the hint. If the view isn't visible when the block starts, nothing pulses until the next start. The 1 s wait is timed independently of the animator, so spacing is approximate. A test should pin down that after several stop and start cycles, exactly one pulse runs per roughly 3 s period.